The function that turns a stored trigger-campaign row back into a campaign object reads every column by bare numeric position: 1, 2, 3 and so on up to 17. Nothing ties those numbers to the database schema. A comment is already needed to stop people mixing up the campaign payload column with the notification payload column. If the table's column order ever changes, this code will quietly read the wrong data. Make the cursor reads refer to the schema's named column positions, so the mapping is readable and stays in step with the table definition.

Today `campaignFromCursor` reads its data by fixed positions. The campaign id comes from position 1, the trigger event name from 2, the notification payload from 3 and the campaign payload from 4. Campaign type is at 5, and the delivery-control fields sit at 6 through 9 plus 11, 16 and 17. Expiry is at 10, and the show state is at 12 and 13. Last-updated time is at 14 and the status string is at 15. The numbers are out of order in the code, and nothing on the page says which number belongs to which column. The inline comment about columns 3 and 4 shows this already needs explaining. The root problem is that these positions are a second, hand-kept copy of the table layout, and nothing forces it to agree with the real one.

The core storage contract for the RTT table, `RttDataContract.RttEntity`, is the single place that should own the layout. I will import it and swap every literal for the matching named index. The mapping is: campaign id, trigger event name, payload, campaign payload, campaign type, max count, minimum delay, should show offline, max sync delay time, expiry time, priority, last show time, show count, last updated time, status, should ignore DND, and show delay. Before I rely on it, I need to check that each named constant really holds the same number the code uses today. The whole point is to leave behaviour unchanged. A constant that differs by one would silently move data between fields, for example swapping show count and last show time.

I could instead look up columns at runtime with `getColumnIndexOrThrow` and the column names. That would survive reordering without anyone keeping indexes in step. But it adds a name lookup for every field on every row, and it turns a wrong name into a thrown error on the read path. The contract constants keep the current cost and keep the layout in one place. That is enough, as long as whoever changes the table also updates the contract.

Once the names make the payload columns clear, the comment about columns 3 and 4 can go. I will keep the comments that explain real behaviour. One says the condition is stored as a string under "condition", with an empty object used when the key is absent. The other says a row saved without a notification payload reads back as an empty object instead of null. The null check with the empty-object fallback on the payload column stays exactly as it is. The primary key is still read as `cursor.getLong(0)`. I am leaving that one alone, although it could also use a named constant later for consistency.

This only works if the cursor handed in was built from a full-column query in table order. That was already an unstated assumption with the literal numbers. Any query that selects a subset of columns or reorders them would break either version. The writing side of this helper, which builds `ContentValues`, works by column name and probably needs no change. I should still confirm it uses names from the same contract.

A test should round-trip a fully populated campaign. Write it through the helper's content-values path into a table created from the contract, read it back with `campaignFromCursor`, and check every field. Neighbouring index pairs need special care: the payload and campaign payload, show count and last show time, and status and should-ignore-DND. A second case should store a row with a null notification payload and check it reads back as an empty object.